Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example to ImageView or FrameLayout. These casts are redundant noise that lint flags. They should be dropped everywhere so the code is cleaner, with no change in behaviour.

In AcLogo, loadingImage, iconImage and splashContainer are each assigned from findViewById with an explicit cast. The same pattern repeats in AcImageViewer, AcAddToPlay, AcDevVideoConfig, AlarmSyncCallbacks and others. On the SDK level the app probably compiles against, findViewById is generic and infers the return type from the target, so these casts do nothing. I will delete only the cast, leaving the field names, ids and the following setVisibility calls as they are. Behaviour stays identical: a wrong id type still fails with a ClassCastException, now thrown at the assignment.

I keep casts where no typed target exists to infer from, such as the inline cast to TextView passed into setTitleView or used for setText. Removing those would make the code fail to compile. Field and array-element targets, like seekBars[0] and checkBoxes[i], infer fine. There is no logic to test beyond the build compiling and the screens still inflating.